The fragments sit on a base class that wraps standard Fragment calls in one-letter methods. `f()` returns the activity, `j()` the context, `v()` a string, and `M`/`O`/`G` are lifecycle hooks. Its page-tracking fields are `E` and `U`. Reading `VodFragment` and its siblings means translating every call. Lifecycle logic is reached through an extra forwarding layer, so it is hard to tell what runs when. The base class and every fragment that uses it should use the ordinary Android Fragment API and descriptive names directly, with behaviour unchanged, so the code can be read and maintained.

Today `BaseFragment` defines `f()`, `j()`, `q()`, `v(int)` and `i()`. These just return `getActivity()`, `getContext()`, `getResources()`, `getString(id)` and `getChildFragmentManager()`. It also overrides `onStart`, `onResume`, `onDestroyView` and `onDestroy`. Each of those calls super and then an empty hook: `M`, `O`, `G` or `I`. `VodFragment` uses these throughout. It builds its `GridLayoutManager` and `LinearLayoutManager`s from `j()` and its adapters from `f()`. It sets landscape orientation through `f()`, reads the Back and Search labels through `v()`, and overrides `M`, `O` and `G` to log and set `resumed`. None of the names say what they mean, which is the whole problem.

I'll remove the alias methods and the forwarding overrides from `BaseFragment`. Every call site then uses the framework method directly. In `VodFragment`, `onStart`, `onResume` and `onDestroyView` become real overrides of the Fragment methods. I considered the lighter option of keeping the aliases and only renaming them. It still leaves two parallel lifecycle paths and a hook layer that adds nothing. Calling the framework methods directly is clearer and what any Android developer expects. The page-tracking fields get real names too: `E` becomes `pageRecorded` and `U` becomes `pageTracker`. `PageTracker.b` becomes `record`, so `LoginSuccessFragment`'s `onAttach` reads naturally.

The ordering shifts slightly. Previously `Fragment.onStart` ran first and then `M()` logged. Now `VodFragment.onStart` logs before calling `super.onStart()`, and `onResume` likewise logs before super and then sets `resumed = true`. Only the log line moves relative to the framework call. `resumed` is still set after super, as before. In `onDestroyView`, the old `G()` override did nothing beyond calling the empty base hook, so the new override just calls super. It is redundant but harmless, and I keep it to mirror the existing structure.

The real risk is silent breakage. `VodFragment` marks its hooks `@Override`, so a leftover `M()` would fail to compile. `UsernameLoginFragment` declares `M`, `O` and `G` without `@Override`. If I missed it, those methods would simply stop being called. `refreshLoginView()` in its start hook would then never run, with no compiler error. So every `BaseFragment` subclass has to be converted in the same change. I need to search the project for any remaining `M()`, `O()`, `G()` and `I()` definitions, especially `I()`, which maps to `onDestroy`. I also need to find any use of `q()`, `i()`, `E` or `U.b` outside the files I've already touched.

Null handling stays as it is. The guard in the data refresh path still returns early when the activity is null, just spelled `getActivity() == null`. The adapter constructors still receive the activity, or null, exactly as before, since `f()` returned `getActivity()` unchanged. The context passed to the layout managers comes from `onCreateView` and the layout-switching code, where it was already `getContext()` underneath.

For verification, the first gate is a clean build, since removed aliases surface as compile errors. Beyond that, a lifecycle test should pin down a few things. After `VodFragment` is started and resumed, `resumed` should be true and the activity should be in landscape. Toggling search should set the label to the Back string, and toggling back should restore the Search string. For `UsernameLoginFragment`, starting the fragment should still trigger `refreshLoginView`. That check is what would catch a hook that silently stopped being called.